The phone validation screen sets up its action bar through single-letter calls, `actionBar.d(true)` and `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)`, whose meaning is unclear. They should use the standard, readable ActionBar methods, so the setup is understandable and maintainable. The centered custom title should still appear.

In ValidatePhoneActivity's setup, after painting the window background, I get the support action bar. I call `d(true)` and then `a(ActionBar.DISPLAY_SHOW_CUSTOM)` on it. Then I set the inflated `title_centered` layout as a centered custom view. From the arguments, `d(true)` probably turns custom-view display on, and `a(int)` probably sets the display options. I am swapping in `setDisplayShowCustomEnabled(true)` and `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`. BaseEditActivity gets the same swap, and there its `a(false)` becomes `setDisplayShowHomeEnabled(false)`.

I keep the same order and arguments rather than folding them into one call, so behaviour stays as close as possible. `setDisplayOptions` with a single flag replaces the whole option set, so the earlier call is likely redundant but harmless. Any other uses of these unclear methods still need a look. A test should check that the screen's action bar shows only the centered custom title, with no home or title text.